Three Robolectric test classes each walk through the login screen by hand to get to the main screen: BottomNavigationTest, PrintCountTest and OrderAlertTest. Each enters the b-1 seed manager's phone number and password, clicks login, waits for an activity to start, and builds BottomNavigationActivity from that intent. The copies have drifted. Some idle the looper first and some do not. Some assert the target activity and some do not. OrderAlertTest waits on a different condition. One shared, consistent way to log in and reach the main screen would keep these tests uniform and easier to maintain.

Today BottomNavigationTest has a private mainScreen() and PrintCountTest inlines the same steps. OrderAlertTest's orderCenter() does its own variant. It skips ShadowLooper.idleMainLooper() after setting up LoginActivity, and it waits until the next started activity's class name is BottomNavigationActivity instead of just waiting for any started activity. PrintCountTest also never asserts which activity was started. The credentials 13800000001 / 123456 are repeated in all three places.

I'll move the BottomNavigationTest version into the shared testing helpers file, next to launchApp() and waitUntil, as a top-level function. I'm choosing that version because it is the most careful. It idles the main looper so the login screen settles before input. It waits for a started activity and then asserts the intent targets BottomNavigationActivity, so a wrong navigation fails loudly instead of building the wrong screen. Because the helper lives outside any test class, it takes the application from RuntimeEnvironment.getApplication() instead of a test's app field. The callers still call launchApp() beforehand, through the app field or the call at the top of the test.

For OrderAlertTest, the behavior changes slightly. Previously it kept waiting until a started activity matched BottomNavigationActivity. Now it will stop at the first started activity and assert on it. If login probably starts only that one activity this is equivalent, but I should check that nothing else is started first. Each caller then drops its now-unused imports: LoginActivity, EditText, View, Robolectric, ShadowLooper and waitUntil, wherever they no longer appear. The existing tests going through the helper are the check that it works.